The style catalog classes that extend ColorableStyles do not agree on how they reach the shared base API. Some call the group map one name and others another. The colour setter on StyleElement is called under different names too, and one of those names suggests RGB even though every call passes four components with alpha. The thumbnail field also has two names. The catalogs should all use one consistent name for the group map and one for the four-component colour setter. That way every subclass builds against the same base API and the names say what the values are.

This catalog's constructor fills two groups in the inherited map. For "metal_colorable" it creates the list if it is missing, then builds a chain of silver, gold, rose_gold and gun_metal through Strings.addToArrayListAndWrap. gun_metal is added at the end by hand. For "glitz_styleable" it adds the shared static roseStyle first. Further down it builds a standalone rose_gold element for roseGoldStyle. Every colour goes through setColorRgb with a four-element float array, and the last element is alpha, 1f in each case here. Every map access goes through styleGroups.

The problem is naming drift across the ColorableStyles subclasses. This class and DialStyles say styleGroups. ColorPresets and ColorPalette say styles. The colour setter shows up as setColorRgb here and setColor in ColorPresets, and the thumbnail field is path there but imagePath here. The arrays always carry RGBA, so "Rgb" misdescribes the argument, and a bare "setColor" does not say the layout at all. I am settling the base map on styleElements and the setter on setColorRgba, and making every catalog use those names. I will probably drop the old names from the base class and StyleElement entirely. With no aliases left, a subclass that still uses an old name fails to compile and cannot slip through.

Keeping the old names as deprecated forwarding aliases would be a softer route, but it would leave three spellings in the code. The whole point is to have one. Every caller gets converted now anyway, so aliases would only add noise. I also want the rename to be purely mechanical. The containsKey guard, the putNewListForKey call, the order of the chain, which elements are added explicitly, the blend modes, image paths and colour values all stay exactly as they are. Moving any link in the chain changes what it inherits, so I am not reordering anything.

Other code needs attention too. ColorableStyles itself must expose the map under the new name, and StyleElement must offer setColorRgba and the imagePath field. Both of those still need a look, since I am inferring their current shape from the callers. Every other subclass that touches the map or the setter needs the same update, including the second catalog that also fills "metal_colorable" and the background and gmt groups. I should also search for remaining uses of styleGroups, styles, setColorRgb, setColor and path on StyleElement outside the catalogs, such as loaders or settings code.

A test should build this catalog and check the contents of "metal_colorable". It should have silver, gold, rose_gold and gun_metal, with the expected RGBA arrays and blend modes. For example, gold should be 100/255, 65/255, 19/255, 1 with ColorBlend. The test should also confirm that the first entry of "glitz_styleable" is the static roseStyle object. Building the catalog twice should show the groups are reused, not replaced. Finally, roseGoldStyle should still carry 200/255, 145/255, 101/255, 1 and the rosegold thumbnail.